The fragment that lists and plays music tracks still updates each track's selected, playing and elapsed-time state through Java-style setter calls. That reads awkwardly next to the rest of the Kotlin code, and it ties the fragment to the exact shape of the track model, which is being tidied up alongside. I want the fragment to set this state the idiomatic Kotlin way so it stays in step with the model. Playback must behave exactly as it does now: the same highlighting, pause and resume, the per-second time display, and the reset when stopping.

Right now the fragment changes track state in four places. The item click listener clears `setChoose(false)` on every entry in `mAdapter.data`. `playerControl` marks the tapped track as chosen and toggles `setPlay` from `mediaPlayer.isPlaying` when that track is already loaded. When a new track loads, it clears the old one's play flag and time and sets play to true in the prepared listener. The timer writes `setCurrentTime(mediaPlayer.currentPosition / 1000)`, and the stop path resets play, time and choose on `tempMusic`. All of these are explicit setter calls.

What I want is plain property assignment: `choose`, `isPlay` and `currentTime`. The track model is probably being reshaped at the same time, so it needs a look to confirm it exposes exactly those names with mutable setters. Kotlin names a boolean property `isPlay` with a setter `setPlay`. Any Java callers probably keep working, but any Kotlin callers elsewhere that still call `setPlay`, `setChoose` or `setCurrentTime` need the same treatment. I will search for them rather than assume.

I am keeping this a mechanical rewrite and not using the moment to restructure the play-state handling. For example, I could fold the duplicated `isPlay = mediaPlayer.isPlaying` in both branches of the pause/resume check into one line after the if. That would be a structural refactor mixed into a syntax change, and the current form reads clearly next to its comment. The order of operations stays as it is: stop then reset before `setDataSource`, `tempMusic` assigned only inside the prepared listener, and `tempMusic` cleared in the stop path.

The cases to watch are the null-safe writes on `tempMusic`. `tempMusic?.isPlay = ...` still does nothing when no track is loaded. Inside the timer, the `it` receiver still gets its time in whole seconds. Tests should pin down a few behaviours. Tapping a new track marks it chosen and playing once prepared. Tapping the same track twice pauses and then resumes, and the play flag matches the player each time. Switching tracks zeroes the previous track's time and play flag. Stopping clears all three fields on the loaded track.